The debug menu factory no longer lines up with the configuration view model it builds. It passes constructor arguments under names such as retentionPolicy, localeChanger, viewingsSender and userConsent. These names do not describe what each dependency does, and they probably no longer match the parameters ConfigurationViewModelImpl declares. It also reads the state holder through a getter call. The factory should build the debug menu view model again, with each argument named for its role. This matters so the debug screen keeps working and its wiring is clear to anyone maintaining it.

createMenuViewModel builds a ConfigurationViewModelImpl using named arguments. The names come from a vocabulary that makes the wiring hard to read and probably out of step with the view model's constructor. For example, retentionPolicy receives what is really the store-configuration use case, ioScope receives a timer fetcher, and startConsentReader receives the app state holder. The state holder is also fetched with getStateHolder(), while the other factories are moving to the stateHolder property on ServiceGraph.

I'll rename each named argument to the parameter name the view model expects. The factory calls stay as they are: createRetentionPolicy, createConfigStore and the rest keep feeding the same slots in the same order. The state holder is read through the stateHolder property. The caller's scope goes in as coroutineScope, and consentProvider and imageLoaderOptions go in as consentProvider and imageLibrary. I won't switch to positional arguments. With fifteen parameters, several of which are use cases of similar shape, names are what keep two of them from being swapped silently.

Sibling factories such as WebView, LogViewer, Consumption, Notice, Settings and TechnicalError get the same treatment. I still need to check that ConfigurationViewModelImpl's constructor really declares storeHasSeenOnboardingUseCaseUseCase with its doubled suffix, since a mismatch there fails compilation. Beyond the project compiling, a test should confirm that createMenuViewModel returns a working DebugMenuProvider bound to the given scope, and that each use case reaches the matching role.